Several dialogs and adapters in the order module still put explicit casts on view lookups. Examples are `(TextView) viewHolder.getView(...)`, `(RecyclerView) holder.getView(...)` and `(Button) rootView.findViewById(...)`. In these places the lookup probably already returns the type the caller asks for, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the dialog setup code harder to read. I want these lookups cleaned up across the order screens without any change to behaviour. Every dialog should look and act exactly as it does now.

In the store-list dialog of `OrderHighSearchActivity`, the `convert` callback gets the title `TextView`, the `RecyclerView` and the empty-state `ImageView` and `TextView` through `viewHolder.getView`, and it casts each result by hand. `emptyView` is taken in the same place with no cast at all. The same habit shows up in `OrderSyncSingleActivity`, `OrderConfirmDeductionListActivity`, `OrderDropshippingProductListAdapt` and `CartOrderConfirmActivity`, and also in `CartCompleterFilterDialog` with `findViewById`. The casts are probably left over from a time when these methods returned plain `View`. The `BaseDialogViewHolder`/adapter `getView` likely now has a generic `<T extends View> T` return type, and `findViewById` is generic on current SDKs, so the target type is inferred. I still need to confirm the generic signature on `BaseDialogViewHolder` before I rely on it.

My plan is to drop only the casts on the `getView`/`findViewById` calls. I leave `(LinearLayout.LayoutParams) emptyImageView.getLayoutParams()` alone, because `getLayoutParams` is not generic and that cast is really needed. I also won't rename variables or restructure the dialogs. Keeping the edit mechanical keeps the review trivial.

One edge case matters. With an inferred generic return, a mismatch between the layout and the declared type still fails at runtime with a `ClassCastException`, just as the explicit cast did. So the behaviour on a wrong id or type is unchanged. Any remaining call site that passes the result straight into a method taking a specific subtype, without a typed local, may need care. The sites here all assign to typed locals or fields. The other files in the module that follow the same pattern should get the same treatment. No new tests are needed. A compile plus a lint check for redundant casts, and opening the store and fee dialogs once, should confirm nothing changed.